Several UI tests open a settings panel the same way: they click a settings menu entry on the EDT, then find the settings container and take its current panel. Each test repeats this two-step sequence. Opening a settings panel by its menu text should be one shared, reusable step in the UI test helper.

Right now FtpServerTest's setup clicks the menu item for "ftp-server_liste" on the EDT. Then it looks up the `P` container under the frame and reads `getAktuellesPanel().getPanel()`. MailAccountTest and CameraTest do the same, and StartTest does a variant where it looks up `P` before clicking. Each of these files imports `tmtemplate.einstellungen.P` only for this purpose. I'll put the sequence into one static method on `Ui` that takes the frame and the menu text and returns the shown `JPanel`. Each test then has one line, and the `P` import goes away.

The ordering is worth keeping in mind. The helper clicks first and looks up `P` afterwards, which is fine as long as the container already exists before the click. StartTest used to hold `settings` from before the click, so that case probably still behaves the same. StartTest casts the result to `CameraSettingsPanel`. Before, it cast `getAktuellesPanel()` directly, and now it casts `getPanel()`. I need to check that these return the same object for that panel. Otherwise the cast fails. The existing tests already cover this, so running them should be enough to pin it down.